When a render backend fails, its error log is produced by a secondary runtime callback class. That class uses its own surface log message. The backend-failure log should instead come from the main runtime callback, alongside kinds 7, 8 and 9, and the message should be formatted the shared way. This keeps every error log in one place and consistent.

Today kind 10 sits in this file's `MapRuntimeCallback`. It casts `first` to a nullable `MapLog`, `second` to `Set<*>`, `third` to `MapRenderBackend` and `arg` to `DisposableEffectScope`. Only when the log is non-null does it call `MapLog.log` at `MapLogLevel.Error` with `MapLogSource.Library`, wrapping the causes and source in `AndroidMlnFfiSurfaceLogMessage(causes, source, 0.toByte())`. In every case it registers an empty `onDispose`. I am moving this branch to the other `MapRuntimeCallback`, the one that already holds kinds 7, 8 and 9 and the source change. There it keeps the same null check, level, source and empty disposer, but builds the message with `FormatMessage`. That needs an unchecked cast of the causes to `Set<MapRenderBackend>`, plus the logging, `DisposableEffectScope` and `MapRenderBackend` imports. The header comment here must stop listing the backend-failure log as one of this class's kinds.

Around it, `MapRuntime.logger` gets `@JvmField` so the Java presentation lambda can read `state.runtime.logger` directly. The test scene now composes the surface content through `MlnFfiComposeMapPresentationLambda` rather than invoking the surface with the logger itself. A test should pin down three things. A null log emits nothing, while a present log emits one Error entry from the Library source. The disposer is registered in both cases.